The log-tag constants in several activities and a fragment have numbered names such as TAG2, TAG9, TAG10, TAG11 and TAG12. These suffixes carry no meaning and make the classes inconsistent with one another. Searching or copying logging code between classes is awkward. Each class should use one plain, conventionally named tag constant. The tag string values and the logging behaviour must not change.

In BindingActivity the constant is TAG2, holding "BindingActivity". It is used in the IOException handlers of the two background requests and in the ActivityNotFoundException and SecurityException handlers around startActivity. Nothing about the numeral says anything about the class, so I rename the field to TAG and update every reference in the same file. The value stays the same, so log output is unchanged. The other classes get the same treatment: AccountLoginActivity, ReportActivity, SearchActivity, RoomListActivity and HomeFragment. Doing them together keeps the convention uniform instead of leaving a mix of styles.

The main risk is a clash. BaseActivity or LinkEnterFinishActivity might already declare a TAG, and a private static field in the subclass would hide it. That is harmless, but it is worth checking. HomeFragment's TAG is public, so any outside reference to HomeFragment.TAG12 has to be updated too, or the build breaks. Compilation is the real test here. Beyond that, a quick look that the log lines still show the same tag strings is enough.